The refine step in the level-9 magic damage reduction task keeps the crafted result in locals named `battle`, `secondBattle`, `thirdBattle` and `fourthBattle`. Each one holds an `ItemInfo` from `BuffChecker.getActiveItem()` and has nothing to do with battles. The misleading names make the stage-to-stage flow harder to follow, and the explanatory comments repeat them. The sibling tasks (level-8 magic reduce, physical reduce, reflect) have the same problem. The locals and the comments that mention them should read as items, consistently across these tasks, with no change in behaviour.

In the first case of the step loop, the code sends the level-dependent requests and then the selected materials. It then reads the active item with `BuffChecker.getActiveItem()` and checks it with `checkMagicReduce9Primary`. If `stepTwoPending` is set and the run is not aborted, it targets that item's id, sends -502, selects the stage-two materials, reads the new active item and checks it with the secondary check. Stages three and four do the same thing. Each one is guarded on its pending flag, on `aborted`, and on the previous stage's result being non-null. The results are stored in locals called `battle`, `secondBattle`, `thirdBattle` and `fourthBattle`, all typed `ItemInfo`.

The only problem is the names. Every one of these variables is an item fetched from the buff checker, and every later use is `.id` passed to `sendTarget(10, ...)` or the value passed into a check method. Calling them battles suggests a combat object that does not exist here. A reader has to trace each assignment to realise these are the items being upgraded from stage to stage. The comment before stage three also says that `secondBattle` is assigned only when stage two ran in this pass, so it repeats the wrong word.

I want names that describe the chain directly: `item` for the first result, then `secondItem`, `thirdItem` and `fourthItem`. This keeps the ordinal pattern the code already uses, so the link between stages stays obvious. I considered stage-based names such as `stageOneResult`. They would work, but they would diverge from the sibling tasks, and the type is already `ItemInfo`, so "item" is the natural word. I also considered merging the four locals into one reassigned variable. I am not doing that, because the null guards on stages three and four depend on a distinct local that stays null when the earlier stage did not run in this pass. Collapsing them would change that logic, and this work is meant to be a rename only.

The declarations stay where they are. `item` is declared without an initialiser and assigned before its first use. `secondItem` and `thirdItem` start as null, and `fourthItem` is declared inside the stage-four block. So definite-assignment and the null checks behave exactly as before. I still need to check that no field or other local named `item` is in scope in this method, so the short name does not shadow something and confuse readers. The comment about when `secondItem` and `thirdItem` are non-null needs the same word replacement so it stays accurate.

The same pattern exists in `DamageReflect8Task`, `MagicDamageReduce8Task` and `PhysicalDamageReduce8Task`, and probably in other task classes with the same stage structure. Renaming only one file would leave the family inconsistent, so I will apply the same names and comment wording to each of them. In each one I need to cover every use: the `sendTarget` calls, the check calls, the declarations and the comments.

Because nothing observable changes, the main verification is that the project compiles and that each task still produces the same sequence of network calls for a given set of pending flags. If a test harness can stub `NetworkManager` and `BuffChecker`, a useful test would run one pass with stages two to four pending and assert that each `sendTarget` receives the id of the item returned by the previous `getActiveItem` call. A second pass with stage two not pending should assert that stages three and four send nothing. That pins down the data flow the new names describe.